ThemeOverlayWrapper currently pulls its theme attribute from an unrelated ad SDK's resources and wraps contexts in a home-grown themed context class. It should rely on the Material components resources and the standard AppCompat theme wrapper instead, so overlays apply consistently with the rest of the UI and a context already wrapped with the same overlay is recognised.

Right now the themeAttrs array pairs the android theme attribute with R.attr.theme taken from com.applovin.sdk.R. Wrapping is done with themes.ThemedContext, and the duplicate check reads its public themeResId field. That ties a UI helper to an ad library's R class and to a custom wrapper that AppCompat and Material views probably do not recognise. I'll take R from com.google.android.material.R and use androidx.appcompat.view.ContextThemeWrapper, whose getThemeResId() replaces the field access in the alreadyThemed check. Reading the second attribute set from the original context rather than the wrapper stays as it is.

One edge: a context that is a ContextThemeWrapper with the same resource id is now skipped, whereas before only ThemedContext instances were detected, so a plain AppCompat wrapper with that overlay is no longer double-wrapped. The leftover ThemedContext class and any other callers of it still need a look. A test should check that an overlay attribute yields a ContextThemeWrapper with that theme id, and that rewrapping an already wrapped context returns it unchanged.